Two address helpers can crash the app. Reverse geocoding on the older, synchronous path fails outright when the geocoder service is unavailable or the network drops, and splitting a short address can throw. Both should degrade gracefully: a failed lookup should report no addresses, and a short address should still split without crashing.

In `LatLng.fetchAddress`, the branch that calls `Geocoder(context).getFromLocation(latitude, longitude, 1)` directly lets any `IOException` escape. That happens when the backend service is missing or the network is down, so the exception probably reaches a caller that never expected it. The callback already accepts a nullable `List<Address>?`, so I'll catch `IOException` and pass `null`. That matches the "no result" signal callers must already handle. I'm deliberately not catching `IllegalArgumentException` from bad coordinates, since that points to a caller bug rather than a transient failure.

In `splitAddress`, the second half is built with `subList(midPoint, postalCodeAndBelow.size - 1)`. When the list is short, `size - 1` can fall below `midPoint`, and `subList` throws because `fromIndex` is greater than `toIndex`. Clamping the end index with `maxOf(midPoint, size - 1)` turns that case into an empty second part. It also keeps the existing exclusion of the final element for longer lists. I should still check how `midPoint` is derived, to be sure it never exceeds `size`. Tests should cover a short list that used to throw and a longer list whose output must not change.